The call screen's audio button is supposed to mute or unmute both directions with one tap, but the two sides can drift apart. When the other party's stream arrives while we are muted, the next tap unmutes our microphone and mutes their audio instead. One tap should always leave both directions in the same state, and the icon should reflect it.

The rl_audio click handler flips mPublisher.publishAudio and sets the img_audio icon from the publisher's new value. It then flips mSubscriber.subscribeToAudio on its own. Two independent toggles only stay aligned if they start aligned. A subscriber that appears after the user has muted probably starts with audio on, while the publisher is off. From then on every tap flips both, so they stay opposite. The icon follows only the publisher, so it hides the mismatch. The fix is to derive the subscriber's state from the publisher instead of toggling it: after the publisher flips, set subscribeToAudio to mPublisher?.publishAudio. When there is no publisher, keep the old plain toggle. I prefer this to tracking a separate muted flag because the publisher is already what the icon trusts, so one source of truth covers both.

This realigns on the next tap, but it does not decide the state a new subscriber starts with. Where the subscriber is created still needs a look, to check whether it should start muted to match. The comment above the listener should say that incoming audio and the icon both follow the publisher. A test should connect the session and tap to mute, then let a stream arrive. After another tap, publishAudio and subscribeToAudio should agree and the icon should match.